When the Mojang name lookup fails for a player who is offline, the name-refresh and name-resolution paths in the user manager crash. Calling getName on a missing Player throws. An offline player should instead keep the name already stored for them. Resolution should report no name rather than fail.

Both lookups in UserManager first try NameFetcher.getNameOf(playerUUID). If that throws, they log a severe message and fall back to Bukkit.getPlayer(playerUUID).getName(). For an offline player getPlayer returns null, so the fallback throws a NullPointerException from inside the catch block. In the update path, that means a failed lookup for an offline player aborts the whole operation. In the resolution path the caller gets an exception instead of a usable answer.

I'll check getPlayer for null before using it. In the void update method I return early, so the user's stored name is left as it is. In the method that resolves a name I return null, so callers can treat it as unresolved. I'm not inventing a placeholder name, because that would overwrite real data. Callers of the null-returning method need a look. Info probably already maps a null name to "<ERROR>" for members, and the owner line should treat null as an error too. It should also decide online status by UUID, not by name. Tests should pin two cases: an offline player whose new name has no profile keeps their stored last-name, and an offline member with no user file shows as "<ERROR>".